Choosing 1080p in the export settings does nothing for anyone. A free user who taps it gets no response and no prompt to upgrade. A Pro subscriber cannot pick it either, and the dialog never reflects their Pro status, so the Pro marker on 1080 never goes away. The wanted outcome is that a free user's tap on 1080 opens the subscription page while 720 stays selected, and a Pro user sees no Pro marker, can choose 1080, and gets an export at that tier. Without this, the one Pro-only export option is unreachable and gives no reason to subscribe.

Today three spots in `ExportConfirmDialog` are empty. `initVip` does nothing, so the dialog never learns whether the user is Pro. The click branch for `rl_exportsettings_1080` has no body. `updateSelect1080p` is also empty. So a tap on 1080 changes nothing for anyone. The existing test only confirms the first half of that, that 720 stays chosen for a free user. The cause is missing wiring, not wrong logic.

I'll have `initVip` pass the current Pro status to the existing `setVip`. That should also drive the `tv1080` marker, and I still need to check that it hides it for Pro. The 1080 branch then splits in two. When `is1080Allowed || isPro`, it calls `updateSelect1080p`. Otherwise it routes through ARouter to "/module_subscribe/subscribe" with a `from_page` extra, so the subscription page knows where the user came from. `updateSelect1080p` follows the same pattern as the other tiers: it calls `checkSelectedQual` with `rbQual1080` and the 1080P string, then saves "1080" to "Qual_choice". Reusing the existing selection path is better than setting the radio button by hand, because it keeps the quality label and the saved preference consistent with 480 and 720. For a free user, the tap must not write "1080" to the preference before navigating, or a later export could pick it up.

For tests, the free-user case should check more than the unchanged 720 label. It should also check that the next started activity is `SubscribeActivity`, and that the 480 export still produces "video 480x864 ". A new Pro case can add a purchase through `PlayStoreTesting`, then check that `tv1080` is GONE and the label reads 1080P. The output should start with "video 1088x1920 ", because the width is aligned to 16 just as 864 is at the 480 tier.

Both cases need the same steps: continue the dialog, follow to `ExportNewShareActivity`, wait for `btn_into_home`, and read the file at `extra_file_path`. So I'll move that into a shared `exported` helper instead of copying it. One thing to watch is that the Pro test's purchase does not leak into other tests through shared billing state. That probably depends on how the test setup resets `PlayStoreTesting`.